The logger type that DataUsageNullifier uses for its extraLogger is being renamed from zzf to zzfApp. Callers across the codebase now refer to the new name. DataUsageNullifier still imports and declares the old zzf, so it will not compile against the renamed type. It needs to keep building and behaving the same.

DataUsageNullifier takes a CacheRequestsQueue, a LibBroHost, a NullifyDataUsageStorage and a logger of type com.google.mlkit.common.internal.zzf. It stores the logger in the public final field extraLogger. The class is being renamed to zzfApp in the same package. The Kotlin callers cope by importing zzfApp with an alias back to zzf. Java has no import aliases, so here I have to spell out zzfApp in the import, in the field type and in the constructor parameter. Behaviour stays the same, since only the type name changes and the field and parameter names stay as they are. There is also a separate com.google.mlkit.common.sdkinternal.zzf, which is renamed on its own elsewhere. I need to make sure this file uses the internal package and not that one.

Any Java code that reads extraLogger or constructs DataUsageNullifier and names the type explicitly also has to switch to zzfApp. I still need to check the wiring that supplies this logger, probably a dependency-injection module. The test that matters is a compile check: build with the renamed class, and it should build cleanly and construct DataUsageNullifier without errors.